The forgotten-password path from the login screen has no test. Add a startup test to cover it. With the email field empty, the user should be asked to enter an email. With a registered email, a reset email should be sent and the user returned to the start screen with a confirmation. This guards against regressions.

The existing startup tests launch the app and drive it through screens using StartApp helpers. They check the results with ShadowToast and a screen(activity) helper. The forgot-password flow does not appear among them. I want one test that launches "fresh" and registers a user through PServer.INSTANCE.register with StartApp.await, probably expecting 8002 as the success code. It then clicks login_tv_forget_password and idles briefly so the forget view can attach. Without that idle, findViewById for forget_email could return null.

The test should pin down two behaviours. An empty email gives the toast "Enter your email", which proves validation runs before any request. A registered address gives the toast "An email to reset your password has been sent." and lands on FirstInComeUI. I clear the field explicitly so the empty case does not depend on any prefill. I reuse the same activity instead of relaunching, so both branches run in one flow. No production code changes are needed if the flow already behaves this way.